The market operation dialog (opened by long-pressing a quote) reports its three button taps with the generic action-event call: 预警, 加自选 and 删自选 under "弹窗块". The statistics reporting API is being reorganised so that quote-related events go through quote-specific entry points. These dialog taps should be reported as quote button events. Otherwise quote analytics from this dialog end up categorised inconsistently with the other quote screens.

The dialog's button handlers set lastAction and then call StatisticsReporter.reportActionEvent with statPath, sourceName, moduleName, the item's code and exchange, the "弹窗块" block and a label: 预警, 加自选 or 删自选. The favourite branch guards with isOptional != null before unboxing, so that null check and the label choice stay exactly as they are. Other callers are moving to quote-specific reporter methods too. The detail activity uses reportQuotePageEvent and the recommend adapter uses reportQuoteItemClick and reportQuoteItemEvent. The adapter's long press is what opens this dialog. So the dialog's buttons should call reportQuoteButtonEvent with the same argument list.

I keep the arguments identical and change only the method name, so the reported fields do not shift. I still need to check that reportQuoteButtonEvent takes seven string parameters in this order and that nothing else relies on reportActionEvent. A test should pin down three things. Each button fires the quote button event with the right label. The favourite branch picks 删自选 only when isOptional is true. A null isOptional falls through to 加自选 without throwing.